The shop detail content parser drops the first two characters of any paragraph chunk that has no "<P>" marker, so text arriving without that wrapper shows up truncated. Separately, the image download helper leaks its stream and connection whenever decoding or reading throws. Paragraphs without a marker should be shown whole, and downloads should always release their resources.

The content parsing splits on "</P>" and, for each piece, takes the substring after indexOf("<P>") plus the marker length. When a piece has no "<P>", indexOf returns -1, so the substring starts at index 2, as the existing comment itself admits, and the first two characters are silently cut. I want a negative index to mean the whole piece is the paragraph. Using the text as is, rather than skipping the piece, keeps any loose content visible, and the later "[img]" check then runs on the full text. A test should cover a piece without "<P>" (kept whole), one with a leading "<P>" (marker stripped), and the image case still being recognized.

In downloadBitmap, the InputStream is closed only on the happy path, after BitmapFactory.decodeStream, and the HttpURLConnection is never disconnected. Any exception from getInputStream or decoding skips the close. I'll move conn and is out of the try so a finally block can reach them. There I close the stream inside its own try/catch so that a failure to close does not escape, then disconnect the connection if it was created. The proxy branch still assigns the same conn variable. The return value stays unchanged: null on failure, the decoded bitmap otherwise. This is hard to unit test without a fake server. At minimum, an unreachable URL should return null without throwing.